InfoDialog, the small card-icon dialog with a title and two numbers, no longer fits the rest of the project. The dialog classes, the alert builder and several GameUtils members it relies on have been moved or renamed elsewhere. The class still refers to the old ones, so it falls out of step with MessageDialog and the other dialogs and will probably not compile. It should use the same popup dialog, alert builder, body font and game-type check as the rest of the app. What it shows to the user should stay exactly as it is today.

Right now InfoDialog imports Dialog2 and DialogParams from the alert package and AlertBuilder from ui. Its dialog field is a Dialog2. For the headline, the two value labels and the description it uses GameUtils.regularTypeface. It decides whether to hide the value row and the description by checking GameUtils.getDisplayMode() == 0. Other files in the same reorganisation now take the dialog types from popup (PopupDialog and DialogParams) and AlertBuilder from alert. MessageDialog, for one, has moved its body text to GameUtils.fontBody. So this class needs the same moves: the new imports, PopupDialog as the field type, and fontBody wherever regularTypeface was used. The boldTypeface calls stay as they are.

The mode check needs the most care. The game-type question is now answered by AppGlobals.getMultiGameType(), and the hidden-layout case is still value 0. I keep the comparison exactly as == 0. When it is true, the LinearLayout row and descriptionText are set to GONE. Otherwise the values are filled in and fonts are applied. The comment about display mode 0 still holds, because only the source of the value moves. I'll probably confirm that getMultiGameType really returns the same codes that getDisplayMode did before I rely on it. I also leave the order alone: params.view is set before create() because create() builds the dialog from params.

I am not redesigning the dialog. I only keep it in line with the shared types so that it builds and behaves like its siblings. The remaining callers of InfoDialog that touch the dialog field will need to expect a PopupDialog. A test should check two cases. With game type 0, the value row and the description are hidden. With any other type, both values appear in their labels. It should also check that dismissing with back or an outside touch still closes the dialog.